Our workbench UI checks each wait for an embedded browser to show a page in their own way. Timeouts differ from one check to the next. Most of them read only the first browser in the window, so a check can fail or stall whenever another browser view, say the documentation view beside a browser view, happens to come first. I want every check that waits for a browser URL to behave the same way: look at all browsers in the workbench window, wait a bounded and uniform time, and report what was actually shown when the expected page never appears.

InstanceEditorCheck polls in three places. For the welcome page it loops up to 300 times with a 100 ms sleep. For the documentation of a selected element it loops up to 100 times with the same sleep. In both loops it reads the URL of the first Browser under the page's shell. For the "-doc.html" menu item it uses waitFor with a filter over all browsers, so a timeout there leaves an empty string. DesignEditorCheck has its own private browserUrl, which also takes only the first browser. So the time budget, the choice of browser and the result on failure all differ by call site. The real hazard is taking the first browser: once two browsers exist, the expected URL can sit in the second one and the check never sees it.

I'll move one helper into WorkbenchCheck, which already provides widgets() and ui(). On each round it collects the URLs of every Browser in the active workbench window's shell and returns the first one containing the part. If none match, it falls back to the first browser's URL, or "" when there is no browser, so failure messages still show something useful. It polls at most 100 times, checking at once and then every 200 ms, which caps the wait at about 20 s. This is shorter than the welcome loop's old budget and longer than the others.

The helper matches with contains while the welcome check asserts endsWith. That is fine, because the assertion still decides. On a timeout, the "-doc.html" path now strips a fallback URL rather than an empty one, so its message is more informative. DesignEditorCheck has to drop its private copy and call the shared one. The checks themselves are the test. They should pass with both the documentation view and a browser view open, and their messages should print the URL that was seen.